The service-call interfaces don't allow absent values where they really occur. A user may have no device token at logout, a student may have no photo, and redirect-URL validation may return nothing. These cases should be representable as null across every connection type, so callers can handle missing data instead of failing.

The contracts are stricter than the data. AuthenticationServiceCall.logout takes a non-null String deviceToken. DataServiceCall.fetchStudentPhoto reports a Result<String>, and fetchValidatedRedirectURL reports a Result<ValidatedRedirecturlCO>. The Pearson REST backend can legitimately produce no photo or no validated URL, and logout can happen without a registered device token. I'm loosening the interfaces to String?, Result<String?> and Result<ValidatedRedirecturlCO?>, rather than inventing empty-string sentinels that callers would have to special-case.

Because these are interface signatures, every implementer has to follow. That means PearsonRestServiceCall, the WebServiceCall dispatcher, and MobileCloudServiceCall. The last one is still all TODO stubs, but it won't compile until its signatures match. PearsonRestServiceCall.login currently declares Result<SessionCO?> against an interface that says Result<SessionCO>, so I'll align that back to non-null. Callers of these methods probably need a look for places that assume a non-null value. Tests should check that a missing photo and an absent redirect result come back as a successful Result holding null.